Two bugs in the gallery screens. When a show's gallery tile opens the gallery, the tabs fetch pictures as if it were the gallery of all shows. The screen is opened with a siteid, but the tabs never receive it. Separately, if the waiting screen is paused and resumed, for example because the screen turns off, it no longer closes when its list arrives, and the spinner stays up. Both need fixing, with tests that hold each behaviour in place.

KutuTotalActivity gives every tab an Intent for KuTu that carries a type extra and siteid. Its comment says siteid is never assigned in the class. So whatever siteid came in with the launching intent is dropped, and the request for a show is sent without its site. I'll read siteid from getIntent() in onCreate before the tab intents are built. When there is no extra it stays null, which is correct for the gallery of all shows. WaitingDialog has static fields, activity and asyncDownLoad, that other code uses to reach the dialog. onPause clears both on every pause. After a pause and resume, anything that looks up activity to close it finds null, probably including NetUtil.destroyNetWaiting, so the dialog stays open.

I could reassign the statics in onResume, but the download reference would still be lost. A better fix is to clear them in onPause only when isFinishing() is true, so a pause that isn't a close keeps them. The class doc comment needs updating to say they reset on close. The animation still stops on every pause, as before.

I'll add two tests in OldGalleryTest. The first launches KutuTotalActivity with type 2 and siteid "7", checks that the follow tab's content intent carries siteid "7", then clicks the kutu_chemo button and waits for a request to gallerylist.php with type=2&siteid=7. The second sets up WaitingDialog, pauses and resumes it, calls NetUtil.destroyNetWaiting, asserts the activity is finishing, then tears it down.